The Swing action classes hard-code their user-facing strings: button names, tooltips, dialog titles, icon file names and the command strings that actionPerformed compares against. These literals are duplicated across many classes. If the visible text changes in one place, the matching comparison can quietly stop working, so a click does nothing. The strings should come from one shared place.

ActieDetail's actionPerformed compares event.getActionCommand() against the literals "Low Detail", "High Detail" and "Highest Detail". The command defaults to NAME, which is the naam passed in by whoever builds the action. Nothing ties these together. A renamed label elsewhere makes the branch fail silently. ActieKleur has the same problem with "Nodes...", "Root..." and "Background...". The other actions scatter their names, tooltips and icon resources as literals too. I'll move all of these into a shared constants class, ApplicatieConstanten, and compare against ACTIE_LOW_DETAIL and its siblings.

I'm keeping the command-string comparison instead of switching to a level parameter. That keeps the constructor signature as it is. Callers creating ActieDetail probably need to pass the same constants as naam, and that still needs a look. While I'm in the constructor, the StringBuffer chain for the tooltip becomes a plain "Set " + naam concatenation, with the same result. A test should check that each of the three constants, used as naam, triggers the matching TreePanel detail level.